The key export writer misbehaves in several failure and edge cases. When a failure occurs while split lines are being written, it is silently ignored, so the caller reports success for a damaged file and the output file is left open. A key at version 0 crashes the state lookup. A server error whose text has fewer than two colons breaks the error entry and leaves the JSON block unclosed. Data that fills exactly one split line plus its newline probably gets an extra line break. These failures should be reported, files closed, and the output kept well formed.

The split writer walks the string in KSSplit-sized chunks. The loop continues while sWrite, the count of unwritten characters, is greater than KSSplit. The comment and the fix suggest the data carries a trailing newline. If so, a remainder of exactly KSSplit characters plus that newline still enters the loop, so a full chunk is written with its own "\n" and then the newline follows as a lone extra line. Raising the bound to KSSplit + 1 lets that last chunk, newline included, go out through the final write. Longer data still splits at the same KSSplit boundaries.

The same method has a catch that swallows everything. A failure in the middle of the file therefore never reaches WriteData, which returns 0 and lets callers log success. The simplest honest fix is to rethrow. WriteData already sets wError, returns -1 and prints the trace, so it becomes the one place that reports. I still need to check that the split method's signature allows the rethrow. Once WriteData owns the error, the BufferedWriter it opens must not leak. I'm declaring outputFile before the try so the catch can close it, guarded for null and with its own empty catch so a close failure can't hide the first error. A finally block would also work, but I don't know yet how the success path already closes or flushes the file, so keeping the close in the error path is the smaller change.

In the versioned key branch, the state is read from getKeyInfoData(true) at getKeyVersion()-1. Version 0 turns that into index -1 and throws. Clamping with Math.max(..., 0) makes version 0 read entry 0 and leaves every other version's index unchanged. In the key-data catch, the message is split on ":" and parts 1 and 2 are read without any check. With exactly one colon, reading splitError[2] throws, the outer catch takes over, and the block is never closed. When there are more than two parts I keep the current format. Otherwise I use the last part trimmed, so "x.NAEException: denied" gives "ERROR: denied" and the entry and closing brace still get written.

Callers elsewhere are being moved to log KSWriters.wError rather than their own field, and to close their sessions on failure. That fits with WriteData being the one place that fills in the reported error text, so its wording matters.

Tests should pin these behaviours down. Data exactly one chunk plus newline should give no blank trailing line. A write failure partway should make WriteData return -1 with wError set. A version-0 key should export without an index error. A one-colon server error should produce "ERROR: <last part>" inside a closed block. A failed export should leave the open-session count where it started.